Every class visitor subclass, from Struts to Mule, overrides visitMethod and repeats the same prologue: delegate to the next visitor, then return early when it is null or isSkipped says so. The duplication makes the shared rule easy to get wrong or drift. Subclasses should supply only their own matching logic.

Today EgStrutsClassVisitor's visitMethod calls cv.visitMethod with all five arguments, returns the result unchanged when it is null or when isSkipped(access, name) is true, and only then checks for process, doGet or doPost with the servlet request/response descriptor before wrapping in EgStructsMethodAdviceAdapter. The MongoDB, POJO, SQL, LDAP, EJB, Other, EhCache, MAIL, RMI, PrintWriter, Spring dispatcher, Runtime and Mule visitors carry the same prologue word for word. I want EgBaseClassVisitor to own visitMethod, doing the delegation and the null/skip check once, and then call a protected hook, adapt(access, mv, name, desc), that each subclass overrides. This is better than a static helper each subclass calls, because with the helper a subclass could still forget the skip check. Signature and exceptions are dropped from the hook since no subclass uses them.

The base class needs the new visitMethod and a default adapt, probably one that returns mv unchanged. I still need to check any remaining subclass that overrides visitMethod directly, or it will bypass the hook. A test should confirm that skipped or null visitors are returned untouched and that Struts still wraps only the matching servlet methods.